The Javadoc on two CproKeywordMgr methods misleads callers: it names parameters that do not exist and states rules that do not match what the methods do. Make both comments describe the actual parameters and behaviour, so callers know what each method deletes and adds.

The comment on the delete-and-add method talks about deleting "keywords" and adding "addWords". Its parameters are really list, groupId, userid and visitor. The comment should say that it removes the keywords under promotion group groupId and adds the ones in list. I'll also make the @param tag read userid to match the parameter name. The comment on the temporary-group save says operator must not be null and talks about add/update arguments being compared by groupid. That reads like leftover text. What callers need is the order of operations: first toAddList is added, then toDelList is deleted, and if the temp group tmpGroupId does not exist the method returns without changing anything.

Before I commit to that wording, I still need to check the implementation to confirm this order and the early return. This is a comment-only change, so no behaviour moves. A test could still pin down both points: adding runs before deleting, and a missing temp group leaves the keywords untouched.